Several local names in the modal view and the Parse initialization code are misleading or unreadable, which makes the code harder to follow and review. The second argument of `openModal` is called `pluginId`, but it is handed straight to the web view proxy's `register` call, which probably expects a user agent. The title view is `title1`, a text-view parameter has the unclear name `SnugSnug`, and Kotlin catch variables reuse their exception type names. Each should get a name that says what it holds, with no change in behaviour.

In `ModalView.openModal`, the second parameter is named `pluginId`, yet its only use in the lines I am touching is `webViewProxy.register(pluginId)`. The name probably does not match what `register` does with it, which I take to be a user-agent string. I still need to check that in `WebViewProxy`. The title built by `createTitle` is stored in `title1`, which suggests a second title that does not exist. `applyDefaultTextLayout` takes a `TextView` named `SnugSnug`, a name whose meaning is unclear, and passes it to `applyButtonPadding` before setting an 18×density pixel font size on it. In `ParseInitializer`, the catch clauses bind variables named `JSONException` and `RuntimeExecutionException`, so the variable hides the type name inside the block. Anyone reading `JSONException.printStackTrace()` would reasonably think it is a static call.

I am limiting this to renames: `pluginId` becomes `userAgent`, `title1` becomes `titleView`, `SnugSnug` becomes `textView`, and both catch variables become `exception`, in line with the existing `catch (exception: Exception)` clause. I am not changing what gets passed or how the layout is built. The `openModal` parameter is positional, so callers compile unchanged. I should still look at the call sites to confirm they really pass a user agent, because a mismatch there would be a real bug that the new name would make visible rather than fix.

Since nothing functional changes, tests only need to confirm that behaviour is the same. The modal still registers the web view with the value given to `openModal`, the title still sits right of the left button, and the Parse error paths still log `ERROR_APP_INIT` and `ERROR_INVALID_TOKEN` with the exception text. A test checking that `register` receives exactly the string passed to `openModal` would pin down the renamed parameter.